The amount converter view compares editor actions against bare numbers and sets its fields' IME options with the same numbers: 6 for done and 5 for next. The meaning lives only in comments, so a reader has to know the Android values to follow how the keyboard behaves. The same literals show up in several transaction entry screens. The Done/Next handling should read in terms of the platform's named IME actions, with no change to how any field behaves. That makes the code easier to review and harder to get wrong.

Right now the editor-action listener in AmountConverterView checks whether actionId equals 6 or 5. On 6 it forces the keyboard closed on rightEditText, validates, and clears focus. On 5 it moves to the next field, but only if a next-focus id is set. The label setup path gives both amount fields IME options 6. The setNextFocusDownId path switches both to 5. Most of those numbers have a comment explaining them, which tells me the code is not clear on its own. 6 and 5 are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. Using those constants, with an EditorInfo import, gives the same values and says what they mean.

I'm not wrapping these in helpers or local constants. The platform already names these values, and the other screens doing the same cleanup use EditorInfo directly. That keeps things consistent across SpoOrderEntry2Activity, TransactionEFTToAccount, the quick money transfer record flow, and the Kotlin QR transfer activity. Those screens are also being updated in the same pass, including one place that swaps 8192 for InputType.TYPE_TEXT_FLAG_CAP_WORDS. I'll leave the -1 check against getNextFocusDownId alone for now. View.NO_ID would read better, but this pass is about the IME actions. The comments that explain the numbers become redundant and could be trimmed later.

Nothing should change at runtime, because the constants compile to the same ints. A test should pin that down. Sending IME_ACTION_DONE to the right field should still validate and clear focus. IME_ACTION_NEXT should move focus only when a next id is set. After setNextFocusDownId, both fields should report IME_ACTION_NEXT, and after label setup both should report IME_ACTION_DONE.